The API service methods are being renamed across the app: payLiveGuard becomes payGuard, and getCurrentLive becomes currentLive. The guard list screen still calls the old names, so it will not compile. Update it to use the new names while keeping its behaviour the same.

MyGuardListFragment calls ApiClient.smApi three times. subscribeGuard calls payLiveGuard with guard.live_id and a map of parameters that includes auto_renew. toMyLiveGuard and renew both call getCurrentLive(userId), then awaitFirst, then open AudienceActivity with r.data. The service interface is being renamed: the guard payment becomes payGuard and the current-live lookup becomes currentLive. Other callers are moving the same way, for example GuardProductFragment, startWithUserId, and BaseHomePageActivity, which also switches from getLiveStream to currentLive. So this file only needs to use the new names.

I am changing only the method names. Everything else stays as it is: the arguments, the awaitFirst calls, the "my_guard" and "gurad_renew" source tags, and the error handlers. I am leaving the misspelled "gurad_renew" tag alone, because changing it could affect whatever reads the tag.

The compiler is the main check here. A quick manual run should confirm two things. Subscribing still sends the payment request for the guard's live_id. Renewing still opens the live room using the current-live response.